The floating message tip icon in the action bar shows up at the wrong size and in the wrong place. It should appear as a small square icon, pinned to the right edge and vertically centred in the bar, the same on every screen density.

MessageTipHelper builds mTipView, sets the ic_fab_message image, hides it, and adds it to actionbarLayout with a plain addView call, then registers it as the right view. Without explicit layout params, the parent hands out its own defaults. Those carry no size I chose and no position rules, so the icon probably lands at the top-left of the bar at whatever size the drawable or the default dictates. The parent seems to be a RelativeLayout subclass, but I still need to check that before relying on its rules.

I'll give the view RelativeLayout.LayoutParams of 40dp square. I convert 40dp to pixels with the display density so the icon has the same physical size on every screen. I'll add ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and pass the params to addView. registerRightView stays as it is. I should check it doesn't also set params or move the view, because that would override mine. To test, show the tip on devices of different densities and confirm it sits at the right edge, vertically centred, at 40dp.